Code that holds a diagram only through the `DiagramView` interface cannot get at most of what it needs. Menu handlers, commands and exporters want the current selection, the diagram and its context, the zoom, the visible area and scroll offsets, the grid and the canvas items. They also need to finish an in-place text edit while keeping what was typed. Today they must reach for a concrete editor class or cannot be written at all. The view contract should offer all of this directly, so these callers compile and work against the interface alone.

Right now `DiagramView` extends `DiagramPresenter` and `EditorTab`. Near the parts I'm touching, it offers `getToolManager`, a nested `SelectionWidget` and a `GridSettings`. `SelectionWidget` can list the selected elements and `cancel` an edit, dropping what was typed, but it has no way to end an edit and keep the text. `GridSettings` only has `setVisible`. Everything else a caller might want, such as the selected diagram elements or their models, the current diagram, the zoom or the viewport, is missing from the interface. Any caller that needs those has to know the concrete editor.

That is the gap. Handlers and commands are written against the view abstraction. `CreateMMTopicCommand`, for example, calls `stopEditing` either on a text editor or on the current view, so the selection widget needs a keep-the-text counterpart to `cancel`. Other callers need the diagram, its `DiagramContext`, the `FeatureSet`, the `ViewTransform`, the zoom ratio, the view state, the grid layer, and ways to map diagram elements to canvas items. Casting to `DiagramEditor` at each call site would tie every handler to that class and spread casts around. So I'd rather widen the interface once.

For the zoom, I don't want a second copy of the rules. `DEFAULT_ZOOM` will simply refer to `DiagramEditor.DEFAULT_ZOOM`, and a static `normalizeZoom` will delegate to `DiagramEditor.clampZoom`. Callers then get the same rounding and limits the editor applies. The small nested types (`Viewport`, `GridHost`, `ViewState`, `ZoomModel`, `SelectionManager`) keep these accessors narrow: each one exposes only the few getters callers read, not a whole Swing or editor class. `SelectionWidget` will extend `net.dalvavo.golf.widget.DiagramWidget` so a view's selection widget can be handed to code that takes the golf widget type. For `GridSettings`, `setShown` is a default method that forwards to `setVisible`, so existing implementations don't have to change for it.

There is some overlap I need to watch. `getSelectedElements` and `getSelectedDiagramElements` both return `DiagramElement[]`, and `getSelection` and `getSelectedItems` both return lists of selected items. Implementations should return the same content from each pair, or callers will see different selections depending on which name they picked. `getSelectedModels` exists both on the view and on `SelectionManager`, and those should agree too. `toItems` and `findViews` also look alike. An empty selection should give an empty array or list, never null.

The cost is on the implementing side. Every class that implements `DiagramView` now has to supply all the new abstract methods. Every `SelectionWidget` implementation has to provide `stopEditing` plus whatever `DiagramWidget` requires. I still need to go through the implementers and make sure each has a real body rather than a stub that returns null. `DiagramEditor` already gains matching pieces, such as its selection model's `getSelection` and the tool bar accessors, and those should line up with these methods.

Tests should pin down a few things. `normalizeZoom` must return exactly what `clampZoom` does for the same inputs, including values past the limits. `DEFAULT_ZOOM` must equal the editor's default. `setShown(true/false)` on a grid must produce the same visibility as `setVisible`. On a selection widget, `stopEditing` must keep the typed text while `cancel` discards it. Finally, after a selection is made, the paired selection accessors should report the same elements.